The first-start test in AppStartTest should only check that the app opens on the welcome screen. Right now it also asserts brand-config values held by the SDK, such as the assistant title and the support phone number. That makes the test fail for reasons unrelated to startup navigation.

Today firstStartShowsWelcome begins by asserting three things. SwedishHealthApplication's brandConfig must be non-null. KoinManager.getSmartAssistantTitle() must equal "Care Assistant". KoinManager.getPhoneNumberVirtualVisitSupport() must equal "(555) 010-0150". Only after that does it start the main activity and check that the nav controller's current destination is welcomeFragment and that the primary navigation fragment is a WelcomeFragment. The brand assertions tie a navigation test to specific bundled config strings and to how the SDK's shared settings get filled. Any change in brand data or SDK wiring breaks a test whose name says it is about the welcome screen.

I'll delete those three assertions and the comment above them. The navigation checks stay exactly as they are. With KoinManager no longer used, its import goes too. PraiaSdk stays imported because it is probably used elsewhere in the file. If brand-config propagation needs coverage, it belongs in its own test, but that isn't part of this change.